Grid-unit sizes are written inconsistently across the UI code. Some call sites use `getUnit(n)`, others use `n.getUnit()`, and a few import `getUnit` from `com.jetbrains.app.desktop.compose` instead of the crystal geometry package. Every call site should read the same way, as a `.unit` property on the number, and take it from one shared package.

In this kitchen-sink component, `HorizontalZebra` gets its first argument from `getUnit(1)`, imported from `org.jetbrains.crystal.geometry`. Across the codebase the same idea appears in three forms. Some sites call the function as `getUnit(2)`. Others use an extension call such as `3.getUnit()`. A few import from `com.jetbrains.app.desktop.compose` rather than crystal. Only `unit` is referenced in the target call sites, so it reads as the form to standardize on. It lets a size read like `6.unit`, the same way `1.dp` does, and sites cannot drift between call styles.

Here I swap the import and write `1.unit`, leaving the `verticalAlignment` argument as it is. Every other `getUnit` user has to change with it, including the files that import from the desktop compose package. Whether that old helper can be deleted needs a check. The property has to accept Int and Double receivers. It also needs to be checked against the declared types: some call sites assign it to `Dp`, and some assign it to `Float`. A test should confirm that `n.unit` gives the same value `getUnit(n)` gave before, for both whole and fractional values such as `0.5` and `2.5`.